The GTA V wallpaper screen still caches its downloaded images under ".galleryapp/gtav" on external storage. Launching the app now creates ".techdroid/gtav", so this screen writes and reads in a separate, stale folder. It should cache into the same ".techdroid/gtav" folder the rest of the app uses.

Right now DisplayViewExample3SetV builds its cache path from the folder field, "/.galleryapp/gtav", added to the external storage directory. Each image is stored as letter plus position plus ".jpg" in that directory. The launch test expects ".techdroid/gtav" to exist after start-up, so this screen is the odd one out. Its images would end up in a folder the app no longer sets up. They would also not be shared with the other GTA V screens.

The smallest fix is to change the folder string to "/.techdroid/gtav". Every path in this class goes through that field, so the rest follows without other edits. I also update the example in the comment near the cache path so it names the new location. Files already cached under the old folder will not be found any more and will be downloaded again. A test should check that opening an image writes into ".techdroid/gtav".